Toggling the strikethrough on a price TextView wipes out the paint's other flags, such as anti-aliasing, so prices can render jagged or lose styling after being struck or un-struck. Only the strikethrough should be turned on or off, and everything else should stay as it was.

Right now `strikethrough` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when striking. That replaces the whole flag set with just that one bit. When un-striking it calls `setFlags(0)`, and the comment already admits this clears every other flag too. In a RecyclerView adapter the same TextView gets rebound over and over, so whatever the paint had before, probably anti-alias among others, is gone after the first toggle. I'll read the current flags and OR the strike bit in, or AND it out with its complement. Doing it this way on each call keeps the method idempotent across rebinds, with no need to cache an original flag value per view.

The same overwrite pattern appears in `searchGoodsMarkPrice` and in the favorites adapter's `setPaintFlags`, so those get the same OR treatment. A test should strike and then unstrike a TextView that has anti-aliasing set. It should assert that the anti-alias bit survives both calls and that only the strike bit changes.